The home dynamic screen has several problems with its theme row and its dynamic feed. When the theme list comes back with a short page at the end of the cycle, the row keeps showing the previous page and the short page is never displayed. If a load-more request for the feed fails, the page counter has already moved forward, so the next attempt skips a page. A slow page-1 response can also be mistaken for a later page, or the reverse, if the counter changes while the request is in flight. The fragment can also stay subscribed to events after it is destroyed. The theme row, the feed paging and the event subscription should all behave correctly.

In the theme callback, a page with fewer items than `getPerPage()` resets `themePage` to 0 and returns. Nothing is shown, so the user never sees the final partial page. The comment says the current row is kept. I want the short page to replace the row, the same way a full page does, using `themeAdapter.clear()` and `addAll`. An empty short page is the one exception: showing it would blank the row, so in that case the current row stays. The reset to 0 stays as it is, so the next tap still requests page 1.

In `requestDynamic`, `onSuccess` reads the field `dynamicPage` to decide whether to replace or append. That field can change while the request is in flight, for example when a refresh sets it back or a second load-more bumps it. The cleaner fix is to capture the page in a local `requestPage` when the request is made, and to branch on that value. Cancelling in-flight requests would be heavier. `onError` only shows a toast today. Since `onLoadMore` probably increments `dynamicPage` before it calls this method, a failed page leaves the counter ahead. I roll it back only when `requestPage > 1` and `dynamicPage` still equals `requestPage`. That way a refresh or a newer request that already moved the counter is not undone. It is worth confirming in `onLoadMore` and the refresh handler that they set the counter before calling `requestDynamic`.

EventBus registration is currently toggled only in the visibility hook. If the fragment is destroyed while visible, it stays registered. So in `onDestroy` I unregister if `isRegistered`, before calling super. A test should cover these cases: a partial page replaces the theme row; an empty partial page keeps the row; after a failed page 3 the next load-more requests page 3 again; a late page-1 response still clears the feed; and after destroy the fragment is no longer registered.